When a GIS map chart has an address-name series where one location's name is empty, the exported rows should handle it sensibly. The empty name should be left out of that location's row only. Other locations keep their names, so Hangzhou still exports its name while Ningbo exports just its address and value.

The map test in MapGisChartTest currently feeds a name for every address ("HZ" and "NB"). It then checks that each exported row is the address, the name and the population. That never exercises a blank name. So it cannot tell whether an empty address name shows up as an empty cell, or whether it wrongly suppresses the name column for every row. I want the rule to be per row: a location with an empty name drops that cell, and its neighbours are untouched. I still need to check the export path that builds these rows to confirm where the name is written and how emptiness is decided there.

In the test I change the Ningbo name to an empty string and keep Hangzhou as "HZ". The test should then pin down that Hangzhou's row still reads ["Hangzhou","HZ","12"] and Ningbo's reads ["Ningbo","8"], with a short comment stating the rule. The plot background and the gisType/addressType JSON checks stay as they are, since a blank name should not affect them.